The apply-order list loader still takes the old `ResultListener` callback, while the other loaders and requesters now take the `com.zendero.user.callback3.ResultCallback` interface. Callers therefore need two callback types for the same result-delivery job. The loader should accept the shared callback type so all data loaders are consistent.

`ApplyOrderListLoader` implements `UrlCallback`. It stores a `ResultListener<List<ApplyOrderEntity>>` passed in through its constructor and imports that listener from `com.zendero.user.net.listener`. The sibling requesters and loaders (WxRecharge, StatusList, MyBalance and others) are moving to `com.zendero.user.callback3.ResultCallback`, so this loader should take the same type. The generic parameter stays `List<ApplyOrderEntity>`.

The file also imports `com.zendero.user.util.ResultCallback`, which it probably uses elsewhere in the body. Importing the `callback3` type by its short name would clash with that import. So I drop the old listener import and write the `callback3` type fully qualified on the field and the constructor, the same way `YbzInfoLoader` and `ZszCardInfoLoader` do.

The calls made on `callback` in the rest of the body still need a look. They must match the methods `callback3.ResultCallback` declares; the presenters use `onSuccess(int code, data)`. Every site that constructs this loader must pass the new type. A test should check that a successful load delivers the list to `onSuccess`, and that an error still reaches the callback.